The particle code in EnchantedBookBlock uses placeholder local names: vec3d, d0 and d1. They tell a reader nothing about what each value holds. Because the method's own calls are hard to read, the names matter even more. The wanted outcome is locals that say they hold the shape's centre and the x and z spawn coordinates. Particle behaviour must stay exactly the same.

In func_180655_c, the block takes its current shape from func_220053_a, takes the bounding box from func_197752_a, and takes that box's centre from func_189972_c. It adds the centre's x and z to the block position. It then makes three tries at even odds. Each successful try spawns a field_197623_p particle, with a small random offset on x and z and a vertical offset of 0.5 minus a float around pos.y. The values are right, but vec3d, d0 and d1 give no hint that they are the shape centre and the base x and z. The comments have to carry that meaning instead. I will rename them to center, x and z. I'm sticking to a rename rather than pulling the spawn logic into a shared helper. EnchantedGoldenAppleBlock repeats the same pattern, but it spawns a different particle type, so the two methods differ.

Every use sits inside this one method, so nothing outside it has to change. The existing comments never mention the old names, so they stay as written. The sibling classes get the same treatment so the naming matches across the mod. This is a pure rename, so behaviour must not move. A test should pin down the same particle type and the same number of spawn tries. It should also check that a seeded Random produces identical coordinates before and after the rename.